The Feign configuration class also declares a Kafka JSON message converter. It has nothing to do with Feign and pulls spring-kafka types into that class. It should hold only Feign concerns, and the application context should still start with the request interceptor unchanged.

Today the config defines two beans. One is the Feign request interceptor, which logs the MDC "userInfo" value and copies it into the user_info header. The other is jsonMessageConverter, which returns a ByteArrayJsonMessageConverter so Kafka payloads are read as raw bytes and converted from JSON. That second bean is misplaced. It probably also means this configuration breaks if spring-kafka ever leaves the classpath.

One option is to move the bean into a dedicated Kafka configuration instead of deleting it. Before dropping it outright, I still need to check whether any @KafkaListener relies on a JsonMessageConverter bean for byte-array JSON payloads. If one does, the converter has to live somewhere Kafka-specific, or those listeners will start failing to bind their payloads. If nothing consumes it, deleting it along with its two imports is enough.

The interceptor stays exactly as it is. The existing integration tests, such as the schedule update checks in ChunkTest, should still pass, which would confirm the context loads without the converter.